In the ID-photo positioning view, two things go wrong. Exporting the photo changes what the user sees: after an export, the on-screen image is shifted and scaled, and a second export comes out wrong. Switching to a different photo spec keeps the old rotation and matrix, so the image lands in the wrong place for the new frame. Exports also show no background colour behind transparent pixels. Export should leave the view untouched, a spec change should start from a clean position, and the spec's background colour should fill the output.

The export path currently computes a translation and a scale factor `sc`, from `specificPhoto.pixelWidth` over `pivotRect.width()`. It then calls `postTranslate` and `postScale` directly on `controller.matrix` before drawing. That matrix is the live one the view draws with, so every export permanently alters the on-screen transform, and repeated exports compound. I'll copy it into a local Matrix and apply the export transform only to the copy. The alternative, undoing the changes afterward with inverse operations, is fragile and leaves the live matrix mutated in the meantime. Before drawing, I'll fill the canvas with `specificPhoto.backgroundColor` so transparent areas of the bitmap show the spec's background rather than staying clear.

For `setSpecific`, the layout logic only rebuilds `pivotRect` and maps `imageRect` into the target while the matrix is fresh. `setBitmap` and `loadBitmap` already reset it to identity, but a spec change does not, so stale `rotation`, `rotationDelta` and matrix state carry over. I'll reset all three before `requestLayout()` and update the `onLayout` comment to say a spec change also counts. A test should export twice and check that the view matrix is unchanged and that both outputs match. It should also check that a transparent pixel comes out as the background colour, and that after `setSpecific` the rotation is zero and the matrix is identity until layout runs.